After I split a document in the batch view, the new document's label and page column don't appear beside the document they came from. They land somewhere else in the panel. A split-off document should show up right next to its original, in document order, so the layout matches the batch.

When BatchPanel builds a panel for a new BatchDocument, it calls add(lpanel, gbcLbll) and add(doc, gbcPanel) with no index. Both components therefore go to the end of the container's child list. The GridBag constraints only fix gridy for the label (0) and the panel (1), so horizontal order follows insertion order. A document created by a split gets appended after every existing column instead of next to its source. The fix is to insert each label at bdoc.getNumber() * 2 and each panel at bdoc.getNumber() * 2 + 1, which relies on every document owning exactly one label/panel pair in that order.

While I'm here, labels (and docPanels in resetLabels) are still plain ArrayLists. The constructor already uses CopyOnWriteArrayList for docPanels, and the update code iterates docPanels, so I'll make all of them CopyOnWriteArrayList for consistency. Whether any other child components would break the index arithmetic still needs a look.

In the test, I'll split document 0 at its second page. Then I'll assert that page 0 of documents 0, 1 and 2 have strictly increasing x, which pins the split-off document between its original and the next one.